Generic screen helpers such as click, next, pause, row, shown and toast currently live in the account-specific test helper class, and there is a separate Look utility for reading screen text. Tests outside the account area need these helpers too. They should come from one shared, package-neutral place.

Today the tests in the mine package statically import click, next, pause, row, shown and toast from AccountScreens, alongside account-only helpers like date, listed, me, photo, pick and type. Other tests also lean on a separate Look class for texts and for finding a view by its label. So the generic screen helpers are stuck inside an account-specific class, and there are two places to look for them. I'm moving the generic ones into a shared com.jalnotor.wan.Screens class and leaving the account-specific ones in AccountScreens, because mixing them prevents reuse elsewhere.

In this file only the imports change. click, next, pause, row and shown now come from Screens, while date and listed stay in AccountScreens. Elsewhere, the row-text helper previously called text is probably folded into Screens.shown, and Look.texts and Look.text become Screens.texts and Screens.get. Every caller has to switch over, including AddressTest and TaskTest. In TaskTest the local shown helper clashes with the static name, so one call needs to be qualified. The existing tests should keep passing, which shows the move preserved behaviour.